The file-system folder table model has fallen behind the reworked search, renderer and file-system APIs, so it no longer builds against them. Search results now report a state instead of a simple completed flag. The table still assumes a search is either "completed" or "in progress", so the status line cannot describe a search that ended any other way, such as one that was stopped. The model should work with the current APIs, and the status text should report the actual search state. The size column should render right-aligned. Navigation fallbacks and size sorting should keep working as they do now.

Today the model decides whether a search is running by checking `VisorSearchResult.searchCompleted`, and the status line prints "completed" or "in progress" from that same flag. The search result now exposes a `state` from `VisorSearchResultState`, so I'll redefine `isSearching` as "the folder is a search result and its state is SEARCHING". In the status message I'll print "in progress" for SEARCHING and otherwise the lower-cased name of the state. That way any terminal state, whatever the enum holds, is reported truthfully. I won't collapse every non-searching state into "completed". The item-count wording with "items"/"item" stays as it is.

The renderers changed their constructor vocabulary, and I need to follow it. `VisorTextCellRenderer` now takes `align`, `isStyled`, `valueMk`, `tipMk`, `highlight` and an optional `active` thunk. The old names were `nf`, `ellipsis`, `fmt`, `calcTooltip`, `calcSubStr` and `enableHtml`. For the name column I'll keep the same control-character sanitising regex and the same tooltip logic for search results versus plain folders. I'll keep the highlight range built from `subStringIndex(row)(0)` and `filterLen`. Its tooltip function now receives `AnyRef`. The size column was passing `alignRight = false`, and I'll give it `SwingConstants.RIGHT`, which suits numeric sizes. The icon renderer and the text renderers take `Some(() => active)`. `VisorGgfsModeCellRenderer` still takes a plain `() => active` under the name `active`. I need to watch that difference rather than wrap everything in `Some`.

The blank-row renderer for search results calls `setOddEvenRowBackground`, which now also wants the table. I'll pass the `table` argument that `getTableCellRendererComponent` already receives, so the striping is probably computed from the table rather than from guessed defaults.

The file-system handles changed too. `fs.root` and `VisorLocalFileSystem.home` no longer look like files themselves, and the file is reached through `.file`. In `getNearestValidFolder`, when there is no parent, I'll fall back to `src.fs.root.file`. In the failed-navigation path where the destination file system is unavailable, I'll use `VisorLocalFileSystem.home.file` both as the target and for the `files(...)` lookup. The fallback behaviour itself doesn't change. Only the way the file is reached does.

In the size comparator I'll replace `totalSize.getOrElse(-1L).compareTo(...)` with `java.lang.Long.compare`. Calling `compareTo` on a Scala `Long` relies on an implicit wrapper, and with the new types around it that is probably fragile. `Long.compare` is explicit and gives the same ordering. Directories with an unknown total size still sort as -1, so they come before any measured size. Files still compare by `length`.

A test should pin down a few things. `isSearching` must be true only in the SEARCHING state and false for every other state. The status string must read "in progress" while searching and the lower-cased state name otherwise. Sorting by size must put directories with an empty `totalSize` before sized ones. Navigation to a folder with no valid ancestor must land on the file-system root's file. When the file system is unreachable, navigation must land on the local home folder. It is also worth checking that the name column still replaces control characters with "?" and that the size column renders right-aligned.